Two calendar problems need fixing, with tests to keep them fixed. First, when two outbound calls saved in the calendar editor fall due in the same minute, only one of them is reliably dialled, and the other is quietly lost. Each saved call should be dialled. Second, switching "Alert on all b'days" off does not reliably remove every Birthday event once the friend sync has brought in friends who have no birthday. Switching it off should leave no Birthday events at all. Both are everyday uses of the calendar, and at present users lose calls or keep alerts they turned off.

The firing loop in CalEngine walks `tasks` by index. When a task is due it runs it and then calls `tasks.remove(task)`, and the index moves forward as usual. Removing an element shifts the next one down into the current slot, so the next step jumps over it. Two calls due in the same minute sit next to each other in the list, so the second is skipped on that pass. The fix is to step `ind` back after each removal so the shifted task is checked. I could loop backwards or use an iterator instead, but stepping back keeps the rest of the loop as it is. I'll put a comment on it, because the decrement is easy to misread.

For birthdays, `dontRememberBDays` already skips friends whose birthday is null or empty. The sync, however, stores a missing birthday as the literal text "null". That value gets through the check and reaches the `SimpleDateFormat` parse of "EEE MMM dd HH:mm:ss z yyyy". That parse probably fails and cuts short the removal for the friends after it. Treating "null" the same as empty is the smallest fix at the point where the bad value comes in. `rememberAllBDays(false)` probably runs through this path, but I still need to check that.

In the tests, `eventSavedWhileRunningFires` should save a second outbound call, to alice.w, at the same `at` minute. It should wait until the client log has both " to dave.r" and " to alice.w", then assert both. The birthday test should go on after its existing assert: call `rememberAllBDays(false)`, then check that querying the Birthday label returns nothing. The query then gives back an array whose first element is null, so I assert on element `[0]`, and a comment should say so. The test name should also reflect that birthdays are forgotten as well as remembered.

Other places change alongside this. The table actions that toggle wardial should call `CalEngine.updateTasks()` so the engine picks up the change. The casting code sets the cast parties in the data model straight away, not later on the UI thread, and refreshes the shell view. That change is covered by its own windows test for an offline friend in a two-way cast.